When several diagnostic upload items are prepared in quick succession, they can get the same remote name, because the numeric suffix comes from the current time. Items with the same user and path then overwrite each other. Each item needs a distinct name that still increases over time.

Right now the loop that sets remote names appends the userId and System.currentTimeMillis()+1 to the name builder. Items handled within the same millisecond, such as several files in one batch, get the same suffix. The name is then not unique, and uploads to the same path probably collide. The "+1" offset does nothing to separate items.

I'll keep a static long holding the last stamp used. Each new stamp is the larger of the current time plus one and the last stamp plus one. That keeps the existing time-based format and ordering, and guarantees the numbers strictly increase across items and across calls while the process lives. Because the field is static, separate service instances share it. A random suffix or a counter alone would break the time-like shape of the name, so I'm not using either. Access is not synchronized. That is probably fine if uploads are set up on one thread, but it still needs a look. A test should pass a batch of items and assert every generated name is distinct and increasing.